Pinning the live score is gated the wrong way round. Ad-free subscribers are sent to the reward-ad sheet and get the timed unlock message on the floating card. Free users pin straight away. Ad-free users should pin at once with no time limit, and free users should go through the reward ad.

In RenbeVikHandler, both navigation branches send the user to RenbeVikDestination when AdFreeChecker.isAdFree() is true, and to RenbeVikSheetDestination otherwise. The first is the pre-API-23 path, where the overlay check is skipped. The second is the post-permission path, when FirebaseLiveUpdates.currentMatchId is null. RenbeVikService has the same inverted test: it shows the message layout and starts RenbeVikUnlockTimer when AppUtils.isAdFree() is true. Each condition just needs negating. The DismissRenbeVik branch for an already pinned match is unrelated to ads and stays as it is.

I fix both branches in the handler together with the service, so the gating and the timer agree. Swapping the destination arguments would work too, but negating the condition keeps the branch order matching the other call sites. PinScoreTest should cover both cases with AppPrefs.setUser and clearUser. A gold-subscribed user's card should start and still have an empty msgTitleTv after sixteen minutes. A free user who returns from the overlay settings should not have the service started directly.